When a user withdraws from their loan margin, the yuan amount they type is converted to fen before it is sent. Some decimal amounts come out slightly wrong. Users should get exactly the amount they entered, in fen, with no binary floating-point drift.

Right now the presenter turns the entered string into fen by calling Double.parseDouble(amount) and multiplying by 100. The comment above it says the value must be in fen. Binary doubles cannot hold most two-decimal yuan values exactly, so the product can land just off the whole number. Whatever turns `withdrawal` into the value sent may then cut it down by a fen or send a fraction. I want the multiplication done in decimal arithmetic, and the project's common util DecimalMath already has multiplyString(amount, 100d). I use that and don't add another ad-hoc rounding step here.

The existing catch handles only NumberFormatException and shows "请输入提现金额". I still need to check that multiplyString throws that same exception for empty or bad input. Otherwise the toast path breaks. A test should check that values like "0.29" or "1.15" come out as exact fen, and that an empty string still shows the toast.